Views across the app inflate layouts through the static helper `AppUtils.inflateView(parent, layout, attach)`, which reads awkwardly and ties view code to a general utility object. Move every call site to a receiver-style `inflateView` extension on the parent, keeping attach-to-root behaviour unchanged.

Today `SolmeLioSpeedHistoryCardContainer` calls `AppUtils.inflateView(this, R.layout.cardview_isp_network_speed_history_container, true)` in its `init` block. The container is a vertical wrapper, and its orientation is set after inflation so the inflated children stack vertically. That ordering matters, so I keep the call where it is and change only its form. I am replacing the static call with `this.inflateView(R.layout..., true)`, which means swapping the `app.util6.AppUtils` import for `inflation.inflateView`. The `attachToRoot` flag stays `true` here. It is also what every view subclass passes. The RecyclerView adapters keep passing `false`, because the RecyclerView attaches item views itself.

This is a mechanical migration across many files, so I apply the same pattern at each call site rather than wrapping the old helper. Each file needs its import and call changed, and some files also need other imports changed, such as the visibility helpers and `resolveViewThemeColor`. I still need to confirm that the extension has the same semantics as the old helper. A useful test inflates this container and checks that the history card is found by `R.id.isp_network_speed_history_card` as a direct child.